In baseCdc, loadInitValue and loadTab_int_ref open a TableResultSet for their queries. When a query or a read fails, the exception is rethrown as RaltavikHttpException and the result set is never released. Repeated failures can leave database resources open. The result set should be released on every exit path, and callers should still get the same exception as today.

Both methods declare the TableResultSet inside the try block. Only the normal path can reach it. In loadTab_int_ref, obj.close() runs after the if(obj.rs.next()) block, so any exception from getSelectColumnsWhereCond or a getString call skips the close. The catch block only prints the stack trace and wraps the message, so the result set leaks. I'll move the declaration above the try and initialise it to null, then add a finally that closes it when it is non-null. That close is wrapped in its own try/catch that swallows errors, so a failing close can't hide the original RaltavikHttpException. I'm not changing the existing catch, so callers see the same exception. I'm choosing this over try-with-resources because I'd first have to confirm that TableResultSet implements AutoCloseable. In loadTab_int_ref I'll also set obj to null after the explicit close, so the finally doesn't close it a second time.

For loadInitValue I still need to check whether the lines after the while loop already call obj.close(). If they do, the finally closes again on success, and the swallowed exception only covers that if a second close throws and doesn't do harm. A test should make the query throw and confirm that close is called exactly once and that the RaltavikHttpException still arrives.